Fragments fetch their view models through a mix of differently named helpers, and the love story screen's callbacks are named one way in the fragment and another in the previews. The goal is one consistent lookup and matching callback names, so the code reads uniformly and compiles against a single screen signature.

Right now `WriteLoveStoryFragment` lazily calls `obtainViewModel`. Other fragments do the same job through `createViewModel`, `getViewModel`, `mvpViewModel` or `getViewModelForScope`. I want every `MvpFragment` and presenter fragment to go through one helper with one name. A plain `createViewModel` is a poor pick for that name: `DeveloperEndpointSettingsFragment` has its own private no-arg `createViewModel()`, and it passes a second `false` argument, so the shared helper has to accept that flag too. `PhotoCommentsActivity` is an activity and takes the `createViewModel` name, so the activity-side naming still needs a look. The love story lookup stays inside `lazy`, so the lookup still happens after injection, on first use in onCreate.

`WriteLoveStoryScreen` is called with `onTextChange`/`onSaveClick` here but with `onTextChanged`/`onConfirmClick` in the previews. Those can't both match one signature. I'll align both callers on `onValueChanged` and `onShareClick`, keeping the wiring to `onLoveStoryTextChanged` and `postLoveStory`. A test should confirm that text edits and the share tap still reach those view model methods, and that both preview states still render.